The handle that MediaSourceBase takes for enable, disable and releaseSource has the opaque name EventCallback2, which says nothing about its role. It should be renamed everywhere to a name that says it is a caller of a media source, so the API is clear to readers. Behaviour must not change.

Today MediaSourceBase's enable, disable and releaseSource each take an EventCallback2, a small final class holding a classId and a target. These objects are added to or removed from enabledMediaSourceCallers and mediaSourceCallers. TaskRunnable iterates them to invoke the new timeline. The name is unclear: nothing about "EventCallback2" signals that it is the registered caller of a media source. That is exactly how every use treats it, and the collection names already call it a media source caller. I'm renaming the class to MediaSourceCaller so the type matches the fields that hold it. I'm not inventing a new abstraction or wrapping it, since its fields and constructor stay the same.

The rename has to reach every reference. That means the class file itself, the parameter types in MediaSourceBase, the cast and loop variable in TaskRunnable, and ProcessingBundle's field and constructor. It also covers the Kotlin import and constructor call in CaptureSession, and any other uses should still be searched for. The logic stays untouched. enable still requires a non-null looper. disable still fires onDisabled only when its own call empties the set. There is nothing new to test; the existing enable, disable and release tests only need to compile and pass unchanged.